The image client's host name check fails when the code runs on a plain JVM, for example in unit tests, and every TLS connection is then rejected. It should accept a certificate whose listed names match the host, behaving as it does on Android, on both platforms.

SslHostnameVerifier currently hands every check to HttpsURLConnection.getDefaultHostnameVerifier(). On Android that default is OkHttp's verifier, which matches the host against the names the certificate lists. On the JVM, though, the default verifier refuses every name, so any connection through this class fails there, even with a valid certificate. The platform default is the root of the problem, so I would rather not lean on it. I will call OkHostnameVerifier.INSTANCE directly, which is probably what Android delegates to anyway, and drop the HttpsURLConnection import. That keeps the check against certificate names rather than turning it off.

OkHttp has to be on the classpath for this class. I still need to confirm the dependency is declared, and that the version exposes INSTANCE as a static field usable from Java. The class comment should say why OkHttp is used. A JVM test should pin down that a matching name passes, a non-matching name fails, and that wildcard and IP-address names behave as OkHttp defines them.